This adapter still guards its callbacks with null-check and equality helpers from the project's own `app.prefs.AppUtilsKt` class. The rest of the codebase is moving away from that class. Two of the adapter's imports also point at old package locations: the item-click listener interface and the view-binding base type.

The adapter should use the standard Kotlin runtime checks and the current import locations, so it builds alongside the classes that are making the same move. Every guard must keep its existing argument names and labels. Adapter behaviour must not change in any mode.

Right now every mode-dependent callback in `MultiModeAdapter` starts with `AppUtilsKt` calls, and three of them are used here:
- `checkNotNullParameter` guards incoming arguments such as `binding` and `parent`.
- `checkNotNullNamed` guards values produced by expressions, such as the `get(...)` result from a fragment's list, the `txtOther` view and the `edtDrawText` editor view.
- `checkNotNullValue` guards the `SharedPreferences` looked up through `MyApplication.instance`.

These are the same roles as the Kotlin runtime's `Intrinsics` methods. The other classes I'm touching (`LanguageClickListener`, `InterstitialAdHelper`, `ActivitySetImage`) drop the `AppUtilsKt` import too. So this file has to follow, or it keeps that class alive for no reason.

The mapping is one to one:
- `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullNamed` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNullValue` becomes `Intrinsics.checkNotNull`.

`InterstitialAdHelper` also uses `areEqual`, which maps to `Intrinsics.areEqual`. I'll keep every label string exactly as it is: "binding", "parent", "get(...)", "txtOther", "edtDrawText". Any crash report from a null then still names the same thing.

I considered keeping `AppUtilsKt` as a thin wrapper that delegates to `Intrinsics`. That would shrink the edit, but it leaves two spellings of the same check in the codebase. The sibling classes are switching straight to `Intrinsics` anyway, so this file does the same.

The import fixes belong to the same job. `ItemClickListener` should come from `app.dialogs` rather than `app.actions`, and `ViewBinding` from the `viewbinding` package rather than `app.core`. `NextAction` stays on `app.actions`, which matches where `InterstitialAdHelper` now takes it from. I still need to confirm that the interfaces at the new locations have the same method signatures the adapter implements. That matters most for `onBindViewHolder` and `onCreateViewHolder`, since their parameter and return types must still match.

One edge case is the exception type. `Intrinsics` checks throw the Kotlin runtime's standard exceptions. I haven't confirmed that the old helpers threw the same types. Probably nothing catches these, since they only fire on programming errors, but I'll search for catch sites before assuming that.

The `SharedPreferences` paths matter more. When `MyApplication.instance` is null, the lookup yields null and `Intrinsics.checkNotNull` throws before `edit()` or `getBoolean("isCatSelected", false)` runs. That matches the current behaviour. The flag logic does not change: one path writes `isCatSelected` as true, and the other routes to category selection when it is false or missing.

Beyond this file, I need to find every remaining `AppUtilsKt` reference in the project before that class can go. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources. The other classes I'm touching fix their own imports alongside (`RemoteConfig`, `StringUtils`, `PreviewHolder`, `LocaleHelper`). In `ActivitySetImage`, `createBinding` now returns `ViewBinding`, which has to agree with whatever `BaseBindingActivity` declares.

A compile of the whole module is the first check. After that, tests should pin down behaviour:
- Passing a null `binding` or `parent` into the adapter's mode-specific paths throws, with the parameter name in the message.
- Binding a position in the download mode and in the default video mode still hands the right `ModelDownload` to `InterstitialAdHelper.showInterstitialAd`.
- The `isCatSelected` flow is unchanged: once the flag is set, the read path goes straight home; when it is absent, it goes to category selection.